The fullscreen and theme helpers are extension functions on Activity, called as `fullscreen()` and `applyGkTheme()`. The other activity helpers take the activity as an ordinary argument. These two should be called the same way, as `fullscreen(this)` and `applyGkTheme(this)`, so every screen sets itself up consistently.

Today `fullscreen` and `applyGkTheme` are declared with Activity as the receiver. `fullscreen` sets the sticky-immersive `systemUiVisibility` flags on the window's decor view. `applyGkTheme` builds a `SessionManager(this)`, reads the theme and parses colours such as the `#0b0f19` fallback. The nearby helpers look different: `TrialGuard.check(activity)`, `probeConnection(activity)` and `pollServer(home)` all take the activity as a parameter. I'll make both functions top-level and give them an Activity parameter. I'll wrap each body in `with(a)` so `window`, `SessionManager(this)` and the other receiver references still resolve unchanged. I'm not keeping the extensions alongside as wrappers, because that leaves two ways to call the same thing.

The catch is that `= with(a) { ... }` is an expression body, so the return type is inferred from the block's last expression. `fullscreen` ends in an assignment, so it is Unit. `applyGkTheme` ends in a try, so I need to check that it still comes out as Unit. Every activity that calls `fullscreen()` or `applyGkTheme()` has to switch to passing `this`, as `CatchUpActivity` does. A Robolectric test should start an activity and check two things: that the immersive flags are set on the decor view, and that the theme colours are applied.